This fragment no longer matches the shared contracts it depends on. The base class's view-model hook should return a non-null model, and the authentication view model's main-hospital flag should be read as a property. The add-hospital screen must compile against both while still saving main and other hospitals correctly.

Right now `onViewModel()` declares `EmptyViewModel?`, even though the body returns an instance from the lazy `viewModels` delegate, which never yields null. Further down, the save path calls `authenticationViewModel.isMainHospital()` as a method. That call decides whether the new entity replaces `ldHospital.value` or goes into the other-hospitals list. The shared pieces around this are probably being tightened: the base `onViewModel` becomes non-null, and the authentication view model exposes `isMainHospital` as a mutable property. Sibling code already sets it with `isMainHospital = true` and reads `ldHospital` and `ldListHospital` directly. Once that happens, the nullable override and the method call here are both stale.

I'll make the override return `EmptyViewModel` and read `isMainHospital` as a property. I won't add a forwarding method to the view model to keep the old call shape, because every other caller is moving to property access anyway. The branch logic itself doesn't change. Other subclasses, such as `HospitalSearchHomeFragment`, need the same edits, and the compiler will flag any I miss. A test should check two things. With the flag true, saving sets `ldHospital`. With it false, the entity goes into the other-hospitals list.